The result handling in FrameOrderActvity's onActivityResult declares a throwaway Serializable variable for each returned extra and casts it on the next line. This adds clutter and needs an import that exists only for that purpose. The code should read simply and keep the same behaviour.

Today onActivityResult handles two branches, one for REQ_ADDR and one for REQ_VISION, and both require RESULT_OK. In each branch a local Serializable named s gets the extra, "addr" or "pres". Then s is cast to AddressBean or PrescriptionBean and stored in address or opt, and buildAddress() or buildOpt() runs after. The local variable does no work. It only explains why java.io.Serializable is imported, and the two branches both reuse the name s.

I'll cast the getSerializableExtra result straight into the field and drop the import. Behaviour stays the same. A wrong type still throws ClassCastException at the same point, and a missing extra still gives null. The same kind of cleanup is going through other activities: a renamed constant and renamed local variables, a method renamed to lowercase, and a redundant cast dropped. Nothing else in this file needs to change. There is no new logic to test. A check only needs to confirm that returning from each screen with RESULT_OK still fills address or opt and refreshes the view.